Several shared helpers this base activity depends on have been renamed or moved to new packages. These are the diagnostics observer, the edge-to-edge insets listener, the startup check helpers and the window-mode preference setter. The activity still refers to the old names and the old parameter label, so the module no longer builds, and nothing that inherits from it can launch. The base activity should compile against the current helper APIs and behave exactly as before: the same startup sequence, the same edge-to-edge handling on newer Android, and the same options dialog when diagnostics fire.

This abstract activity sets up a lot on behalf of its subclasses. It watches a diagnostics live-data and opens an options dialog after a 300 ms delay. It runs the startup checks and applies the theme. On SDK 35 and above it attaches a window-insets listener to the content root. If window mode is enabled, it turns that preference off in a coroutine. Each of these goes through a helper: `AppDiagnosticsLiveData`, `FeatureFlags(9)`, `SignatureVerifier.exit()`, `VersionVerifier`, `ProcessGuard.guard`, and `updateWindowModePreference(enabled = ...)`. Those helpers have been reorganised. The diagnostics data now lives in `app.diagnostics`, the insets listener in `insets`, and the check helpers in `integrity` and `security`. Their entry points are renamed as well, and the preference setter now takes `showWindowMode`. Because of that, this file no longer resolves its references.

I'm going to follow the new names directly rather than add aliases or shims that keep the old ones alive. Shims would leave two names for each concept, and the unclear old names like `FeatureFlags` for an insets listener are exactly what the reorganisation is meant to remove. Each call site therefore points at its new owner and keeps its arguments and surrounding control flow. The diagnostics observer keeps its delay and dialog. The insets listener is still built with 9. The window-mode coroutine still passes false. Every check branch and the catch blocks keep their structure, and only the receiver and method names change: `exit` becomes `fail`, and `ProcessGuard.guard` becomes `IntegrityChecker.check`. I'm not changing any behaviour here, only binding to the renamed APIs.

One detail needs care. `findViewById` on `android.R.id.content` is a platform type, and the new listener path wants a non-null `View`. I'll assert it with `!!`. That call sits inside the existing try/catch on the SDK 35 branch, so a missing content view would still be caught and printed rather than crash. That matches how the block treats any other failure today. The imports also need adding for the new packages. The existing `app.locale`, `app.overlay` and `app.settings2` imports stay as they are.

Other files move with this. The helper classes themselves change, and every other caller of the old names probably needs the same update. I still need to search the project for leftover references to `VersionVerifier`, `ProcessGuard`, `FeatureFlags` and `AppDiagnosticsLiveData`, and for other `enabled =` calls to `updateWindowModePreference`.

For testing, the useful thing to pin down is that a real activity in the app can be constructed and set up under Robolectric now that its dependencies resolve. A Robolectric test for `MyPolicyActivity` fits. It sets `AppSettings.application`, launches the activity with a URL and a title extra, then asserts that the web view loaded that exact URL and that the activity title matches. That pins the activity's observable behaviour. If `MyPolicyActivity` inherits from this base, which is probably the case though I still need to check, the test also exercises this startup path end to end.